The Robolectric tests in the autofill and passkey suites share a process-wide vault that outlives each test's application. When one test leaves the vault behind, the next test can start from that stale, possibly unlocked state. Every test should begin as a fresh install, so results do not depend on test order.

Today the only reset is inside AutofillHost.createVaultWithShopLogin. It clears VaultManager's static "vault" field by reflection before building a new vault. Tests that go through that helper start clean. Nothing runs after a test, though. So PasskeyFlowTest, and any test that reaches VaultManager some other way, can inherit whatever vault an earlier test created and left unlocked. The cause is the process-wide store living longer than RuntimeEnvironment's application and its files directory.

I want one shared reset, app.vault.FreshProcess.forgetVault(), in place of the reflection hack. Each test class calls it from an @After hook. Resetting after every test is better than relying on each test to reset at the start, because tests that never call the helper are covered too. The helper keeps its own call, so a stray earlier state still gets cleared. I add the same hook to PasskeyFlowTest, the save, fill, TOTP and auth-activity tests, and the new NewLoginFromFillActivityTest. The FreshProcess object itself probably needs a look to make sure it clears everything VaultManager caches. A check worth having: the tests pass in any order and one at a time.